Several helpers in Audio133646 have names that say more than they do. getPlaybackPosition returns false and reads no position, resumePlayback only starts a label blinking, and onCacheDisconnected only clears a field. Callers such as the cache connection read misleadingly. The helpers should be renamed to match what they do, with no change in behaviour.

In the cache connection, onServiceConnected calls Audio133646.getPlaybackPosition() after switchCache and discards the result. That helper always returns false. onServiceDisconnected clears cacheBound, then calls onCacheDisconnected(), which only sets pendingRequest to null, then calls getPlaybackPosition() again. A comment in the activity already admits that several names say more than the step does. I want to fix the names so that the comment can go. I am renaming, not removing the helpers, because getPlaybackPosition's false is also handed to setClientTag after a playlist handover, so call sites still need a value. The new names are shouldRefreshCache and clearCacheStore.

The renames reach other places too. The service connection and the progress updater need shouldTrackPosition, startLoadingIndicator, updateIndicators, playFirstTrack and clearInitialLoad. playStream becomes isNewPageHtml, and the lastPageHtml doc comment that names it must follow. Other references may exist and still need a look. A test should confirm the bound flags still flip, pendingRequest is cleared on disconnect, and setClientTag still receives false.